The Glide wrapper classes carry short, cryptic public aliases next to the real API. AppRequestManager has a(File), a(Class), a(String), f() and g(), and these return a raw RequestBuilder, so a chain started through them drops the typed builder and its extra setters. The builder and options classes have the same kind of aliases. They should go, leaving only the named, typed methods, and comments should refer to fields and methods by their real names.

Right now AppRequestManager defines five public methods with opaque names. Three a overloads forward to load(File), as(Class) and load(String), and f() and g() forward to asBitmap() and asDrawable(). Each is declared to return a bare RequestBuilder, so a caller who uses them loses the AppRequestBuilder type even though the typed methods cast super results back to it. They also duplicate the named API under meaningless names. The class Javadoc talks about an "a(e) override" and the builder-factory comment talks about "inherited fields a and b", neither of which reads sensibly. I will delete the aliases rather than make them return AppRequestBuilder, since that would keep two names for each operation. I will reword the comments to say setRequestOptions and glide and context. With the aliases gone the RequestBuilder import has no users in this file, so it comes out too. The File import has to stay because other signatures still need it.

The same cleanup is going into AppRequestBuilder and AppRequestOptions, where the short forwarders go and comments are updated to use requestOptions and copyOptions. Any caller that still uses a(...), f() or g() will stop compiling, so I still need to search the project for those calls. A test should check that load(String), asBitmap() and asDrawable() on the manager give AppRequestBuilder instances and that typed setters like diskCacheStrategy stay chainable.